After a reader is picked, the device-choice screen looks up the merchant and terminal IDs, but it always asks about one fixed serial number instead of the reader that is actually connected. It also prints the whole server reply, card numbers included, to the log. The lookup should use the connected reader's serial, and the log should show no reply content.

In SelectDeviceActivity the lookup for the merchant and terminal IDs puts a hard-coded serial, "19213202015092500043", into "merchant.serialNum". Every reader therefore resolves to the same merchant, whichever one was chosen. The serial read from the connected device is probably already stored in Consts.snFromDevice, so I pass that value in. I still need to check that the field is set before this request runs after connecting. If it is null or empty, the server will most likely reject the call, and that is better than quietly returning another merchant's IDs.

The success path also prints new String(retArr, "UTF-8") in full, and that reply can include card numbers. I keep one line of output but reduce it to the reply length. The parsing code goes on building its own string from retArr, so nothing else has to change. A test should start the choice screen, return a device address through onActivityResult, wait until the merIdTermId request is logged, and then check two things: the request is logged with status 200 and state 1, and no card number appears anywhere in the captured stdout.